Starting text input on a text field through TextInputAdapter.startInput does not set up the session of the node's view. The block that is launched (kind 6) does nothing, and the input block creates its own session from a view. Starting input should configure the session that the platform provides for the node's view.

Right now InputJobBlock.invoke casts its argument to a View and builds a fresh TextInputSession with a new ViewStateController. It sets state, imeConfig, onEdit and onImeAction on that session and returns it. On the coroutine side, kind 6 in CoroutineLambda has no case, so the block that TextInputAdapter launches over its input session never runs. As a result, the session built in InputJobBlock is never tied to a real platform session. I could keep the block building sessions and just pass it the view. But building the request belongs to the platform session side, probably MultiCaseSuspendLambda case 0, so the block should only configure it.

So invoke will treat its argument as the TextInputSession request, fill in the four fields, and return Unit.INSTANCE. The View import then goes away. Kind 6 gets a body that takes the node's view from NodeKit.requireOwner and wraps it in a gc, whose name is unclear. It then runs the block it was given on that object. requireOwner on a detached node probably throws, so that case still needs a look. A test should check that the request the block receives carries the field's value, IME options and both callbacks, and that the block returns Unit.